The binding classes' static inflate methods mark the parent ViewGroup as @NonNull. In practice callers often inflate with no parent, for example in adapters, dialogs or when building a root view. That makes nullness checkers and Kotlin callers object to valid code. The annotation should reflect that a null root is accepted.

Today NoFittingsInfoBinding declares both inflate overloads with a @NonNull ViewGroup root. The three-argument form forwards to the four-argument one with a null component. The four-argument form hands root straight to ViewDataBinding.inflateInternal along with R.layout.fragment_no_fittings_info and attachToRoot. Inflating without a parent is a normal pattern, probably with attachToRoot false. So the @NonNull contract is stricter than the behaviour: Kotlin callers can't pass null, and static analysis flags Java callers that do.

The fix is to change root to @Nullable in both overloads. I leave the method bodies and the @NonNull return type alone. The same wrong annotation appears in the other binding classes, such as LoginBinding, WebViewBinding2 and MyLensesBothEyesCardBinding, so each of them gets the same edit to keep things consistent. A test should inflate with a null root and attachToRoot false and check that a non-null binding comes back.